There is no test today for what happens when a viewer taps a video in the "Up Next" list of the YouTube video player after opening a whole katha list. Tapping an item should start that video and show its title in the player. Without a test, a regression in switching videos from Up Next could slip through unnoticed, so this behaviour should be pinned down.

The existing tests in PlayVideoTest cover launching playback and the audio hand-off, which checks the "katha" entityType and the "audio_plater_playlist" preference. Nothing exercises the Up Next list inside YoutubeVideoPlayerActivity. I want a test that sets up what AppUtils.navigateToVideoPlayer probably stores when a whole list is opened: the playlist JSON, taken here from the fake backend's "video/katha-albums/2001/kathas" endpoint, plus an index of -1. I use the real stored data instead of a hand-written list so the test follows whatever shape the backend returns. The activity binds AudioPlayerService, so I build that service with Robolectric and register its binder through the shadow app before starting the activity. Otherwise the bind probably never connects.

Once the activity starts, I wait for the up-next RecyclerView to have children, then tap the first row while checking that it reads "Shibir day 2: Guruji speaks". I let the loop run so the switch can happen. The test should pin two things. First, the player fragment's test view, tagged with the video id "vidKatha003", shows "vidKatha003 ▶", which means that video is playing. Second, the title view shows the tapped video's title. If the switch code has no bug, only this test is added and no production code changes.